Exception logging across the app goes through an unclear helper, `c.a.a_2.a(...)`. Here it is called from the typeface setup in the job detail fragment and from its stream error handler. Logging should use the project's standard Timber logger everywhere, so errors are recorded consistently and the code is readable.

Right now this fragment logs in two places with `c.a.a_2.a`. One is the catch around setting the typeface on `tvRequirements` and `em`. The other is the stream's `a(Throwable e)` error callback, where the log happens before the `c()` check, so the error is recorded even when `showError` is skipped. The helper's name says nothing about what it does. The same call is spread across many classes, some with an `import c.a.a_2` and some fully qualified. I want one recognizable logger, so I'm switching to `Timber.e`. Its `(Throwable)` and `(Throwable, String, Object...)` overloads match how the helper is called.

In this file I add the `timber.log.Timber` import and replace both calls. I keep the order in the error callback, so logging still comes before the `c()` early return. The other call sites, including the `a_2.a(e, "response: %s", ...)` format-string variants in the service classes, change the same way. It's worth checking whether a Timber tree is planted at startup. If none is, these errors go nowhere. A test should confirm that the error callback still logs when `c()` is true.